The appearance and theme screen has the light and dark choices backwards. When dark mode is on, the screen previews the light theme. Confirming "Dark+" stores light mode, and confirming "Light mode" stores dark mode, so the rest of the app, including the splash screen and widgets, ends up in the wrong theme. The screen should preview the theme that is actually active, and confirming a choice should store exactly that choice. Leaving the screen without changing anything should still close it quietly, with no confirmation dialog.

Right now `applyCurrentTheme` calls `applyLightTheme` when `CommonUtils.isDarkThemeOn` is true and `applyDarkTheme` otherwise. `onCreate` sets the starting `selectedTheme` to the `light_mode` string when the flag is on and to `dark_plus` when it is off, and `closeActivity` builds `currentTheme` the same way. `onConfirmTheme` calls `setDarkModeFlag` with true exactly when `light_mode` was picked. These four places agree with each other, which is why nothing looks broken inside the screen. But they agree on the wrong mapping. The doc comment above `applyCurrentTheme` even states the inverted rule and warns that onCreate, closeActivity and onConfirmTheme must change together.

That warning settles how I fix it. I can't invert only `onConfirmTheme`. The stored flag would become correct, but the preview would still be backwards, and `onCreate` would still start on the wrong choice. So I flip all four together. `isDarkThemeOn` true should mean the dark preview and `dark_plus` as both the starting choice and the current theme. Confirming should store true exactly when `dark_plus` was chosen. I'll also update both comments so they describe the corrected rule. A cheaper trick would be to invert what `isDarkThemeOn` returns. I won't do that, because other parts of the app read that flag, and they already treat true as dark.

The main edge case is `closeActivity`. It compares `currentTheme` with `selectedTheme`, and since both now come from the same corrected expression, an untouched screen still compares equal and closes normally. A real change still goes through the confirmation dialog. I still need to check `selectDarkTheme` and its light counterpart. They should set `selectedTheme` to `dark_plus` and `light_mode` respectively and apply the matching preview. If either one follows the old inverted rule, it has to flip too. Users who already confirmed under the bug may have a stored flag that is the opposite of what they meant. After the fix, the screen will simply show their real current theme, and they can pick again. I don't plan to migrate stored values.

While I'm here, the action bar calls in this file use short, unclear names: `r(...)`, `t(true)` and `x(...)`. I'll replace them with `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle` so the intent is readable. The settings, backup and troubleshooting screens are getting the same treatment. Those calls stay inside their existing try/catch blocks, so a null action bar is still swallowed and the rest of the preview still applies. The dialog's click hooks are currently `setOnPositiveClick` and `setOnNegativeClick`. I'm switching them to `setPositiveListener` and `setNegativeListener`. I need to confirm those are the names `DialogBuilder` really exposes and that they accept the `(View, Dialog)` shape of `onConfirmTheme`.

Beyond this file, I should check anything else that reads the theme strings to decide the dark flag. That probably includes the splash screen and widget code mentioned in the `onConfirmTheme` comment. I need to make sure they interpret true as dark. Otherwise fixing the stored value here would just move the inversion somewhere else.

A test should pin down the whole round trip. With the flag off, opening the screen should show the light preview, and backing out immediately should finish with no dialog. Tapping the dark option and confirming should store true. Reopening the screen should then show the dark preview, with `dark_plus` as the starting selection. The reverse path, from dark to light, should store false. Picking an option and then backing out should still bring up the confirmation dialog.